Group chat has no way to share a location. The "more" panel in group chat offers link sharing, and sometimes video, but no location entry, while sending a location is one of the jobs the group chat work has to support. Also, the input bar's mode, emoji, more and other buttons decide whether a voice recording is running by asking the one-to-one chat screen. That means the group chat input can act on the wrong chat's recording state. Group members should be able to pick a location and send it. The group input should respect the group chat's own recording state.

Today DialogClusterContentView builds the input area for group chat. Several click handlers bail out early when DialogPersonActivity.isRecording is true: the voice/text mode toggle, the emoji button, the more button, and a function item further down. DialogPersonActivity is the person-to-person dialog, though. Inside a group chat, the flag that matters belongs to DialogClusterChatFragment, which probably drives the group's hold-to-talk recording. Reading the person activity's static means a recording in group chat may not block these buttons. The hold-to-talk button could then vanish under the user's finger, which is the exact thing the comment on the mode toggle says it guards against. I'll point every one of those checks at DialogClusterChatFragment.isRecording and swap the import. I'll keep the existing quirk where the emoji and more handlers set isClicking before the recording return. Changing that is outside this task.

For location, the more panel is a list of MoreFunction entries in functionData, so the cleanest move is another entry alongside the link item. I'll give it the title "位置" and the icon icon_position_no_pic. It sits after the link entry and before the video check, so its position doesn't depend on videoIsOpen. The click handler follows the pattern already used elsewhere in this view. When a fragment hosts the view, it calls fragment.startActivityForResult, so the result lands in the fragment. Otherwise it goes through the activity. The target is DialogMapActivity with request code 5019. The map screen is expected to return chatPosition, realUrl and chatId. I'll note that in a comment so whoever handles onActivityResult knows the contract. I'm not starting the map in some other way, because the fragment/activity split has to match where results are handled.

Other code still has to change. DialogClusterChatFragment needs a static isRecording that it keeps up to date. DialogMapActivity needs to return those extras. The fragment's or activity's onActivityResult needs to handle 5019 and send the position message to the group. All of that still needs a look.

A test should open group chat from the cluster list and open the more panel. It should check that a "位置" item is present, and that tapping it starts DialogMapActivity with request code 5019. It should then feed back a result and check that a location message goes out to the group. A further check would set the group fragment's recording flag and confirm that the mode and more buttons do nothing.